Search results can show under the wrong page. Each load writes its page number to a shared field and reads it back only when the response arrives. If loads overlap, a later load can change the value before an earlier response is mapped, so pages get mislabelled. Each load should use its own page number.

Right now loadSingle in SearchListPagingSource sets the instance field nextPageNumber from params.key, or FIRST_PAGE_INDEX when the key is null. It then calls getSearchListWithPage and reads that same field inside map, which runs later. The existing comment admits this only works if the field doesn't change while the request is in flight. Paging can run an append and a prepend at once, or start a refresh, so that assumption doesn't hold. The fix is to capture the page in a local val and pass it to both the repository call and toLoadResult.

I can't just drop nextPageNumber. Other members may read it, probably toLoadResult or its helpers. So I'll assign it inside map, next to the toLoadResult call, and wrap both in synchronized(this). That way the field and the result it feeds are set together for one load. QuizListPagingSource, VideoListPagingViewSource and ProgramPagingSource have the same race and need the same change. In VideoListPagingViewSource, the error branch should check the local page instead of the field. A test should run two overlapping loads where the responses arrive in reverse order, and check that each result gets the right keys.